The custom form widgets read their XML attributes by raw numeric index, so reordering or adding an attribute silently fills the wrong field. They also carry misspelled names, most visibly the public checkbox preset method `seCheckedBoxs`, which callers such as MyResourceActivity use. Clean this up so attribute reads survive attribute-list changes and the call sites read correctly.

Today MyResourceActivity presets its four checkbox groups (zhiwu, kouan, fuwu, hangxian) from the "str1" to "str4" extras through CheckBoxAndEditTextView.seCheckedBoxs. That public method is being renamed to setCheckedBoxes. Its behaviour stays as it is: null or empty data changes nothing, and otherwise one character per box, with "1" ticking it. So here I only switch the four calls to the new name. Keeping a deprecated alias would leave the typo in place for no gain. Every other caller of the old name has to move too, or the build breaks. I'll search the project for it.

In the widgets, literal TypedArray indices like 2, 4 and 7 become the generated R.styleable constants. That cleanup also covers unused locals and the misspelled defalut_info field. Since the constants are generated from the declared attributes, they keep working if the attribute list is reordered. The result should be no visible change. A test should check that checkbox presets from the extras still tick the same boxes and that layout-defined titles and hints still appear.